The credits pack item binding keeps the assigned pack in a field other than the one its base binding class uses. The pack given to setCreditsPack should be stored where the base class expects it and then used when the bindings run.

Right now setCreditsPack assigns to this.creditsPack and marks dirty bit 1L. executeBindings later reads this.creditsPack into its local creditsPack, then derives the title and the cost string from it. The base class ItemCreditsPackBinding probably declares the bound variable as mCreditsPack, the usual naming for a binding variable. If so, this subclass either refers to a field that does not exist or keeps a second copy of the pack that the base class's getter never sees. I'll write to and read from mCreditsPack so there is a single field. Adding a creditsPack field here would only keep the two copies apart.

The local variable in executeBindings keeps the name creditsPack, so the code that works out creditsPackTitle and javaLangStringCreditsPackCostString needs no change. The comment still holds, because the pack is only stored and not registered. The other changed files still need a look to confirm that the base class declares mCreditsPack and that any stray creditsPack field is removed. A test should bind a pack, then check that the base class getter returns that same pack and that the title and cost views show its values after the pending bindings run.